The data-room repositories each carry their own private copy of the code that turns a UUID into the 16 bytes stored in the binary(16) columns and back. The copies differ slightly and could drift apart, which would silently corrupt IDs in queries. I want one shared definition of this conversion that every data-room repository, and the shared-file activity report, relies on.

Today this repository has private static helpers: toBytes writes the most significant half of the UUID first, then the least significant half, into a 16-byte array. toUuid takes a byte[] and reads the two longs back in the same order. Near-identical copies live in FolderDatabaseRepository, FileDatabaseRepository, AssignedAccessRoleDatabaseRepository, DataroomDatabaseRepository, PublicLinkDatabaseRepository and StorageUsedInSecuRooms. Some of those take an Object and cast it to byte[], because native query rows come back as Object. I am creating a single final utility class in the data-room commons infrastructure package and statically importing toBytes and toUuid everywhere. This keeps the call sites unchanged. I give toUuid the Object form so that row values can be passed directly. Callers here that hold a byte[] still compile against it.

This file still needs java.util.UUID for the Shared record. Only the ByteBuffer import goes. The reporting package already imports data-room model types, so depending on the commons class should probably be fine, but that is worth a check. A non-byte[] value now fails with a ClassCastException inside the helper. A test should pin down the byte order of a known UUID, with the most significant half first, and a round trip through both methods.